Robolectric tests that exercise course video playback cannot run FileDownloader downloads. Under Robolectric, binding a service reaches no real service, so FileDownloader's connection never completes and the downloads never happen. Test authors need a simple way, from the shared test base class, to make downloads work in-process so the video tests can run.

The shared test base class, AppTest, already offers helpers such as signing in and a waitFor that runs the main looper until a condition holds. It has nothing for FileDownloader, though. When the library calls FileDownloader.bindService, Robolectric binds to nothing, so no service comes back and download tasks never start. The video activity test needs downloads to work, so I'm adding a static helper it can call from its @Before.

The helper builds FileDownloadService.SeparateProcessService with Robolectric.setupService and then registers its onBind binder on the application's shadow through setComponentNameAndServiceForBindServiceForIntent. I key the intent on that class because it is probably the service FileDownloader binds to here. I should check that against the library's configuration, since a mismatch would just leave the bind unanswered again. The service runs in the same process, so the download work happens locally, and waitFor can idle the looper until the results arrive. A test should call the helper before the activity opens and then confirm that playback starts. It should also confirm that study time gets recorded, which shows the download path no longer hangs.